Each time an ad load starts, Unity gets an "OnAdsFailedToLoad" message even though nothing failed. Also, a rewarded or interstitial ad that has already been shown can be played again before the next one finishes loading. Unity should only get real load and show results, and each ad should play once.

Right now loadReward() starts with a sendMessageToUnity("OnAdsFailedToLoad", "开始加载广告") call. So every load, including the reload after an ad is dismissed, tells the game a load failed. That should be a plain LTTool.log line. In both FullScreenContentCallbacks, onAdDismissedFullScreenContent only calls loadReward() or loadInterAd(). It never clears rewardedAd or mInterstitialAd. Until the new load completes, the field still holds the used ad, and a second playAds call would present it again. I'll set the field to null before starting the reload. That way playAds takes its no-ad path, and that path reports a failed show.

The test constant for the fake failure message goes away, and the expected message lists in the existing tests drop those entries. I'm adding a test that loads, plays each type twice, and expects one OnAdsLoadedSuccess and then one OnAdsFailedToShow for type 1 and for type 2. The test expects "OnAdsLoadedSuccess"; I still need to check that playAds really sends that name on a successful play.